The rendering code names its types misleadingly. The class that holds an element's full computed style is called "Alignment", and the common base for inline elements is called "SpanElement", even though text nodes and anchors also extend it. This makes the style and layout code hard to read. Please rename these types, and the methods that use them, so the names say what they are. Rendering behaviour must stay exactly the same.

Today InlineTagElement extends SpanElement and keeps its per-tag default in a field typed Alignment. Its private constructor calls super((Alignment) null); the cast probably picks one of several overloaded base constructors. On the first updateStyle, when style is still null, it builds a fresh Alignment, calls applyStyle(defaultStyle, (short) -32768, true, true), attaches it to the element, and only then calls the parent update. The type does much more than alignment, so I am renaming Alignment to Style, SpanElement to Element, and applyStyle to merge. Java has no type aliases, and a thin subclass would leave two names for one thing, so a full rename is the clean choice.

In this file the cast in the constructor has to become (Style) null so the same overload is still chosen. The merge call keeps its arguments and its order relative to super.updateStyle(). A type outside 1 to 14 still leaves defaultStyle null. Every other user must be updated in the same pass: AnchorElement, TextNode and all the DefaultStyles fields, plus the other renamed members around them, such as setFocusedControl and collapseWhitespace. Tests should check that the project compiles, and that an inline tag such as CODE gets its default style merged exactly once, before the parent update.